The about dialog builds its title text by poking SpanUtils internals directly: an unclear method call, then assignments to fields like OooOo0o, OooO0O0_2, OooOOO0 and OooO0Oo. Nobody can tell what spans result without reading the helper itself. The dialog should describe the styled title through SpanUtils's readable builder calls, keeping the same text and styling.

Right now AboutDialog makes a SpanUtils with the constructor. For each span it calls OooO0O0(), sets OooOo0o to 0, and stores the text in OooO0O0_2. For the first span it also sets OooOOO0 to true and OooO0Oo to Color.RED. After the last span it calls OooO0OO(). Reading the other calls, OooO0O0() probably commits the pending span and OooO0OO() probably creates the result. OooOo0o = 0 looks like the text type, OooOOO0 looks like bold, and OooO0Oo looks like the foreground color. That matches the applyLast/mType/mText calls the LiveSourceSelectDialog code is being rewritten away from.

I'll get the helper through SpanUtils.with(title1). The first span becomes append(firstSpan).setBold().setForegroundColor(Color.RED). The rest become plain append calls for secondSpan, the newline and lastSpan, followed by create(). This leans on append doing the commit step itself, so dropping the explicit commits should leave the output the same. That needs a check in SpanUtils. A test should check that only firstSpan comes out bold and red, with the newline between secondSpan and lastSpan.